Several view binding classes look up some view ids through the fully qualified com.gomart.app.R while the rest use the plain R. The ids should all resolve through the same R, so that bind finds every required view.

Inside the missingId block of bind, each required view is fetched with rootView.findViewById(id). In FragmentRecoveryEmailBinding, btn_continue, emailContainer and etEmail take their ids from com.gomart.app.R, and so do a few ids in sibling bindings. An old comment in DialogDoneV2Binding warns about exactly this: those ids have to match the ones used in the layout, or the lookup returns null and bind throws. If that R class does not line up with the layout's resources, the binding breaks for reasons that have nothing to do with the layout itself.

My fix is to use the unqualified R.id everywhere, which matches the other lookups. The other option is to point every lookup at com.gomart.app.R, but that hard-codes a package that may not be the one that owns these layouts. The order of the lookups and the break-on-first-miss behaviour do not change. I will remove the now-stale comment in DialogDoneV2Binding, then go through the remaining bindings for leftover qualified references. A test should inflate each layout, bind it without an exception, and confirm every field is non-null.